Dialogs shown from the home screen, such as the one built in ActivityHome, draw their buttons in the default colour instead of the app theme's accent colour, so they look out of place. Dialog buttons should follow the theme's accent, matching the rest of the themed UI.

Right now ThemedActivity themes things like the app bar, but nothing touches dialogs. An AlertDialog built with setNegativeButton and shown in ActivityHome keeps the platform's default button colour. The buttons exist only once the dialog is shown, so the colour can't be set on the builder beforehand. That means a helper that runs after show(): a static applyTheme(Activity, Dialog) next to copyToClipboard. It reads ThemeColors.getAccentColor and sets the text colour on the positive, negative and neutral buttons.

Edge cases are few. getButton returns null until the dialog has been shown, so I skip those. Any dialog that isn't an androidx AlertDialog is left alone rather than cast. Each caller has to call this right after dialog.show(). ActivityHome gets it now, and HomeListener's POSITIVE path is documented the same way. A test should check that a shown AlertDialog with one declared button gets the accent colour and that the missing buttons cause no crash.